The friends screen's view model does all of its work inline inside each flow chain. Every request repeats the same steps: show and hide the loader, branch on the HTTP status, unwrap the body, update the paginator, post to LiveData and handle errors. The 422-or-higher branch and the fallback branch are identical, and it is hard to see what each request actually does. This code should be broken into named, separately testable steps that use the same progress and error conventions as the other view models. What the user sees must not change.

Right now, searchFriends, invite, getFriendsInvites, getFriends, the friend request, accept, reject and remove actions, getUserById and getFriendsAwaitCount each build one flow chain with inline lambdas. The loader is shown with loaderLD.postValue(Unit) in onStart and hidden with hideLoader.call() in onCompletion or catch. Responses go through a when on response.code(): 200 unwraps the body, sets paginator.isLastPage from whether the page is empty, and posts the list. Codes of 422 or higher and everything else post the same getErrorServerMessage text. Error handling differs from call to call. Search and invite swallow everything with an empty catch. getFriends and getUserById act only when the throwable is an Exception, and then they hide the loader and post errorNoConnectLD.

None of this is broken on its own. The problem is that each lambda mixes several jobs, so none of it can be tested without driving a whole flow through the view model. Other view models are moving to showProgressBar and small named functions or collectors, and this class is falling behind.

My plan is to keep each chain in place and change only what every operator delegates to. Each catch, onStart, onEach, onCompletion and collect gets a small named object that takes the view model, for example FriendsListHandler, FriendsInvitesCollector, FriendRequestCollector and UserCollector. I could write private helper functions in the class instead, but separate objects can be built and exercised on their own, and that is the point of the work. Where the chain is already clear, I keep code inline. For getFriendsInvites, the sendUpdateBroadcastLD post stays in an onEach that fires only when the emitted result is non-null, which keeps the rule that the broadcast fires whenever a body arrived, even with empty data. In friendRemove, friendRemovedLD is still posted inline before the collector reloads from page 1. In getFriends, getFriendsAwaitCount stays in onCompletion before the finish handler, so the count still refreshes after a caught failure.

The onEach in the invites chain receives something that may be null rather than a Response. The search collector receives "friends". So the repository flows probably emit unwrapped data now, and the repository and its status handling need a look to make sure the 200/422/else messages are still produced somewhere. Search now gets real error handling through two handlers, where it used to swallow failures silently. Its onCompletion calls showProgressBar(false) instead of hideLoader.call(), which only works if the start handler shows the bar the same way. Invite, getUserById and getFriends now pass the completion cause to their finish handlers. I need to check what those handlers do with a non-null cause, and whether the error handlers still ignore non-Exception throwables as the old lambdas did.

Beyond this class, each new handler and collector type has to be written, and the loader LiveData that the fragment observes may need to be switched to the progress-bar path.

Tests should cover each collector on its own. A first page that comes back empty posts noDataLD with the invite_link_empty string and posts 0 to notifyDataChangedLD. An empty later page posts an empty append and does not show the no-data state. The current user is filtered out of the friends list. isLastPage turns true only on an empty page. The invites broadcast fires for a non-null result with empty data and not for null. friendRequest sets user.isFriend to "request" and notifies that position. Accept and reject reset invite pagination, and remove resets friends pagination with the given user id.